Two tests in SearchResultActivityTest, the plain submit test and the one that submits after the activity is recreated, each write out the same wait-for-"music"-results, submit "gam", wait-for-"games"-results sequence. Keeping both copies in step by hand is error-prone. Both tests should check the same behaviour from one shared definition, so the expectations cannot drift apart.

In aNewSubmitReloadsEveryTab, a search for "music" is followed by a wait until users, broadcasts and hashtags show "[Music Lover]", "[Live #music]" and "[#music 1]". Then "gam" is submitted and the test waits for "[Gamer Joe]", "[Chess #games]" and "[#games 1]". The recreate test has the same sequence after controller.recreate(), with a comment saying each tab loads before the new submit, the hashtags tab last. Any change to the expected strings has to be made twice.

I'll move the sequence into a private static helper that takes the SearchResultActivity. The first test calls it with searchFor("music"). The recreate test calls it with controller.get() after recreating. The recreate test keeps its own earlier wait on users and hashtags before recreate(). The inline comment becomes the helper's Javadoc, so the note that the hashtags tab loads last is kept. The helper declares throws Exception, as the test methods already do. Neither test changes what it checks, so no new test is needed. Both should still pass as they did.